WideCardItem in app.card does not work with the standard protobuf-lite runtime. It overrides an unclearly named `f(int)` hook instead of the runtime's generated-message entry point. It describes its schema with an empty string. It builds its parser and registers its default instance through helpers (`x_2`, `GeneratedMessageLite.o`) that the runtime does not provide. As a result, wide cards cannot be reliably built, parsed or serialized, including as items inside a SectionGroup. WideCardItem should behave like a normal protobuf-lite message, the same as the other card messages.

Today WideCardItem overrides `f(int)` and maps the int through `ArrayUtils.toCase` into a switch. Case 2 returns a `RawMessageInfo` with an empty info string, so the runtime gets the field names but no layout for them. The parser comes from `x_2`, and the static block registers the default instance through `GeneratedMessageLite.o`. None of these match the protobuf-lite API, so the message can't take part in normal parsing. SectionGroup, PosterCard, WideVideoCard and PromoDialog have the same problem and get the same treatment.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `i.ordinal()`. That keeps the existing case bodies: memoized-initialized byte, null, message info, new instance, and so on. This only holds if the case order matches the enum ordinals, so I have to check it rather than assume it. Case 2 will use `GeneratedMessageLite.newMessageInfo` with a real schema string. The object array stays as it is: `bitField0_`, `widePosterContent_`, `title_`, `subtitle_`, `wideImageUrl_`. The schema has to list the fields in that order. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. Registration moves to `registerDefaultInstance`. The two unused protobuf imports go away. The `ArrayUtils` import stays for now; whether anything else still needs it needs a look.

A test should set all four fields, serialize, and parse back through the message's parser, checking that the values and the has-bit for `widePosterContent_` survive. It should also cover a SectionGroup holding several WideCardItem entries, so the repeated-message path is exercised too.